Several cinematic animations, including PixelDeleteAnimation, pass certain sound constants from class_3417 to FX.sound with an explicit (class_6880) cast, while other sounds in the same methods are passed plainly. The casts clutter the sound cues, make a reader wonder whether those sounds are handled differently, and keep an import alive only for their sake. I want these calls to read like every other FX.sound call, with the same sounds, volumes and pitches as today, and no leftover unused imports.

In PixelDeleteAnimation.onTick, field_18311 is cast to class_6880 in three places: the freeze ticks every 0.1 up to FREEZE, the falling notes at PEEL + i * 0.2, and the cue at TEXT. Nearby calls such as field_14879 and field_19344 go to FX.sound with no cast. The same pattern shows up in the balloon, lava, meteor, black hole, torn, hand, anvil and tumbleweed animations with field_18311, field_14725, field_15152, field_15075, field_14989, field_15047 and field_18310. These constants are probably already declared as class_6880, so the cast does nothing. It only suggests a different code path where there isn't one.

Dropping the cast is better than adding casts to every call for consistency, or wrapping the sounds in a helper. Either would add noise to code whose only job is to time effects. The one risk is overload resolution. If FX.sound has separate overloads for a plain sound event and a class_6880 holder, removing the cast must not move any call to another overload. I need to check that each constant I touch has class_6880 as its static type, so the call still binds to the same method. If any one of them does not, the cast is doing real work and that call keeps it.

Once the casts are gone, the class_6880 import has no use in each of these files and comes out. I still need to grep for any remaining use of class_6880 in each file before deleting the import. The project must compile cleanly. When each animation plays in game, these cues should fire at the same moments with the same volume and pitch as before. That applies to the rising pitch in the balloon's float phase and the anvil's falling whistle, and to the pixel-delete note sequence.